The menu screen, like the other activities, still casts the result of every findViewById call to a view type such as ImageButton or AdView. With the current compile SDK that lookup is generic, so the casts are redundant and lint flags them. We want these warnings gone and the code easier to read, with no change in behaviour.

In MenuScreenActivity, setUpBtn casts each of btn_play, btn_high_score, btn_setting and btn_exit to ImageButton, and the banner call casts findViewById(R.id.adView) to AdView before passing it to AdsManager.showBaner. Because findViewById now infers its return type from the assignment target or the parameter type, I can drop every cast and let inference do the work. The only import that existed just for a cast is AdView, so it can go. Inference to AdView probably holds only if showBaner's parameter is declared as AdView rather than something more general, so that signature still needs a check. If the build then compiles, inference is sound.

I'm doing the same cleanup across the rest of the project at once rather than piecemeal: GamingActivity's dialog buttons, the reference() methods in SettingActivity, HighScoreActivity, MissionCompleteActivity and MissionFailActivity, and a redundant float cast in MapIcon's delta calculation, whose result stays the same. Nothing behavioural changes, so a clean compile plus a smoke run of the menu and its buttons is enough.